In the editor screen, the click handlers that switch between bottom tabs colour the tab titles through a helper called `e0.b_2.b(context, colorRes)`. What that helper is or does is unclear. Several listeners depend on it, and the project is being moved off these unclear utility references. The tab-switching code should get resource colours through the standard AndroidX way, so it builds and reads cleanly. Behaviour must not change: the selected tab's title shows `R.color.white`, every other title shows `R.color.grayText`, and visibility and indicators work as they do today.

In EditorToolClickListener, two branches of the click switch each select a tab. One targets the third tab and the other the second. Each branch hides the other tab contents with `setVisibility(8)`. It then sets all six `tabTextN` colours by calling `e0.b_2.b(activity, R.color.…)`, passing white for the selected tab and grayText for the rest, and then toggles the `tabIndicatorN` views. The only trouble is that colour lookup. `e0.b_2` is an unclear helper whose name says nothing, and it ties this listener to a class the rest of the codebase is leaving behind. From how it is used it probably resolves a colour resource against a context. That is exactly what `ContextCompat.getColor(Context, int)` does, so I can swap one for the other without changing behaviour.

I'll import `androidx.core.content.ContextCompat` and replace every `e0.b_2.b(activityN, …)` call with `ContextCompat.getColor(activityN, …)`. The same activity reference and the same colour resource stay in each spot. I could instead wrap the six lines in a local helper that takes the selected index. That would be a bigger refactor, though, and the sibling listeners repeat the same pattern. EditorToolbarListener and EditorModeClickListener need the same substitution. Keeping this change a mechanical one-for-one replacement makes it easy to check across all of them. Deduplicating can come later.

The edge cases are small. `ContextCompat.getColor` resolves against the given context's theme, so the values should match as long as the old helper did the same. I should also check that `e0.b_2` has no other callers left once the sibling files are converted, so that it can go away. The numeric `setVisibility(8)` calls stay as they are and are out of scope here. The androidx core dependency must be on the classpath. ConstraintLayout already pulls it in, but it's worth confirming.

A test should pin down the visible result. After each tab click, exactly one `tabTextN` has the white colour and the other five have grayText. The matching content and indicator should be visible as well. A Robolectric check that clicks through each branch and reads `getCurrentTextColor()` against the resolved resources would cover it.